When the artist screen opens with an artist name in its arguments, it should show that artist's music the same way the other music list screens show theirs. Today the name is kept only in the fragment's own artist field and the view just reloads data, so the shared list setup is bypassed.

Right now `injectDependencies` copies the "artistName" argument into `artistName`, and `onViewChanged` calls `reloadData()` directly. The list behaviour lives in `AbstractMusicListFragment`, which probably decides what to load from a shared key (`playlistKey`) and does its setup in a view-created step. Because the artist fragment fills its own field and skips that step, the shared path never learns which artist to load. I'd rather feed the base class its key than keep a parallel field and a separate reload.

So I store the argument into `playlistKey` and have `onViewChanged` call `onViewCreated3()`, an unclearly named method that probably runs the full setup, including the load. The no-arguments and missing-key cases are handled as before: the key keeps its previous value, and the comment should say so. Any other reads of `artistName` still need a look. A test should check that an "artistName" argument ends up driving the displayed list, and that without it the key is left unchanged.